The update prompt always offers "Postpone", including for mandatory releases. App Center ignores a postponed mandatory release, so the button misleads the user and does nothing useful. A mandatory release should offer only "Update". An optional one should keep "Postpone".

In `AppDistributeListener`, the custom dialog built for an available release always gets a positive "Update" button that calls `Distribute.notifyUpdateAction(UpdateAction.UPDATE)`. It also always gets a negative "Postpone" button that sends `UpdateAction.POSTPONE`. The listener then shows its own dialog in place of the SDK's. App Center disregards a postpone on a mandatory release, so for those the button promises something that won't happen. The fix is to add the negative button only when `releaseDetails.isMandatoryUpdate()` is false, with a short comment saying why. I'd rather leave the button out than keep it and send `UPDATE` from it, because a second button that does the same thing as "Update" would only confuse users.

A test should build a release for each value of `mandatory_update`. For the optional one, it checks that the message and the "Update" button appear and that pressing the negative button closes the dialog. For the mandatory one, it checks that no negative button is present. One thing still needs a look: a mandatory dialog can probably still be dismissed by back-press or an outside tap unless it is made non-cancelable.